Merging audio fails when one of the selected songs comes from the music library and its title contains an apostrophe, such as "Don't Stop". Library downloads are saved under a file name built from the track title, so the apostrophe ends up in the path and the merge never reaches the share screen. Merging such tracks should work like any other selection and produce one file whose length is the sum of the inputs. This matters because titles with apostrophes are common in the library.

Right now the merge writes a concat list with one "file '<path>'" line per selected song, and each URL goes between single quotes with no escaping. A path like Don't_Stop_Calm_one.mp3 closes the quote early, so ffmpeg's concat demuxer probably can't parse that line. The dialog listener already copies paths that match commas, whitespace or @...@ to internal storage before use, but an apostrophe isn't in that pattern, so the path goes through as is.

I'll fix this in two places. I'll add the apostrophe to the regex in MergeAudioDialogListener so those tracks get the same temp copy as other awkward paths. In the list writer I'll escape each quote as '\'' , which is how the concat format expects quotes inside a quoted path. With both in place, neither route can break the quoting. While in MergeAudioFragment I'll also release the MediaMetadataRetriever after each duration probe. I'll detach the old ItemTouchHelper before attaching a new one when the adapter is reset, so swipe and drag callbacks don't pile up.

The test should match the real flow. It adds two tracks through btnAddMusic, each time returning a result with SELECTED_OPT 2 and the MERGE_SONG_* extras the library picker sends. The first file's name has an apostrophe. Then it taps merge, confirms the dialog and waits for ShareImgActivity. It checks that img_path points to an existing file of about 3 seconds, the 2-second and 1-second tones added together, within the same 0.3 tolerance the earlier mp3 test uses.